The verification tab of a cooperating workshop's details shows a list of months, and tapping a month shows that month's verification records. Both lists load 20 rows at a time and are meant to load the next page when pulled up. No test covers that paging today, so a break in the pull-up load on either screen would go unnoticed. Workshops with long histories depend on it. I want tests showing that, with more than one page of data, pulling up each list adds the remaining rows in the right order.

The existing tests for the workshop's verification tab (tab 4) only cover the seeded data: two months, 2024-04 and 2024-05, and a handful of records by 李强 and 赵师傅. None of that fills a page, so the pull-up path of WorkshopVerifyStatisticFragment and WorkshopVerifyDetailActivity is never run. To test it, I have to put more than 20 rows into the backend store before the tab opens, then pull each list up.

The mechanics of "wait for the first page, check it holds exactly 20 rows, scroll to the last row, drag the PullToRefreshLayout up, wait for the count to change" are the same on every paged list in the app. Other screens are getting the same coverage, so I am putting that sequence in one shared helper, loadMoreAfterAFullPage, in AppTestSupport. I am not writing it inline here. Its assertion that the first page holds 20 rows also checks the page size, so each test only has to check the final count and the last row. For seeding, a small private addVerification in this test class adds a 1-litre verification for workshop 3001 with a given creation time and mechanic name to the store's "verifications" list. That keeps the loops readable.

For the months list, I add one verification per month for the 19 months before 2024-04, counting back to 2022-09. Together with the two seeded months that makes 21. The first page should show 20, and after the pull there should be 21, with 2022-09 as the last item. This relies on the months being listed newest first. I also check that getReportDate on VerifyMonthItem gives the "yyyy-MM" form that YearMonth's toString produces.

For one month's records, I add 19 verifications in 2024-05 on days 10 through 28, by 技师3 to 技师21, giving 21 records with the seeded two. The test waits for the months list to show its rows and taps position 1. I still need to confirm that position 1 is the 2024-05 row in this list's layout. It then builds the detail activity from the intent started on the details screen, pulls the records list up, and expects 21 rows with 技师21 at position 20. That last check assumes the records are ordered so that the latest-dated one ends up last, and that the seeded 2024-05 records fall on earlier days. I need to verify both against the server's sort and the seed before relying on it.

The tests should pin down three things. The first answer is a full page of 20. The pull-up request actually happens and its rows are appended rather than replacing the first page, which is why I check the total of 21. And the appended row is the expected one, so the page offset is right and nothing is duplicated or skipped.